The clue detail page has a 更多 menu that can mute a clue ("屏蔽线索") and unmute it ("取消屏蔽"), but no test covers it. The clue-list test should also check this menu. Muting has to be confirmed, and each action has to reach the server with the right push setting. Then a broken mute or unmute shows up.

The Job 14 test in RadarFeedTest already opens a clue from the list. It checks that ClueInfoActivity shows 吴刚, the phone number, the company title and 设为客户, then goes on to marking a clue as a customer. Nothing in it presses the more button (iv_more). I'll extend this test rather than write a new one, because it already has the ClueInfoActivity open with a known clue.

The test presses iv_more, settles, and taps 屏蔽线索 in the latest dialog. It then confirms through the AlertDialog's negative button and settles. Which button confirms is what the app does now, probably, and I'll check that before relying on it. Next it asserts that the last POST to /crm-service/application/clue/shield carries "maskMessagePush":1. It repeats the steps with 取消屏蔽, which needs no confirmation, and expects 0. Unmuting also matters because later tests share this seeded clue, so it has to end up unmuted. The Job 14 comment should say the 更多 menu mutes and unmutes the clue.